The network request code declares its types with short, unclear names such as rt.e_2, eu.h_2, eu.g_2, pt.c_2 and wt.c_2, instead of the library types they are. Nobody reading HttpRequestTask, NetworkTaskManager, SkuManager or PanelDataCenter can tell that a method returns a reactive Single, takes a Scheduler, or holds an immutable list or a listenable future. This slows review and makes signatures hard to trust. These declarations should name the real library types, spelled out in full, and the Javadoc links should do the same. Runtime behaviour must stay exactly as it is.

Right now HttpRequestTask declares RETRY_TIMEOUTS through rt.e_2.J(3000, 6000). toString starts from pt.c_2.d("RequestTask"). The Builder's headers field is an rt.e_2.a_2 built with rt.e_2.A(). start and startWithResponseWrapper return eu.h_2 and take an eu.g_2 scheduler. From how they are used I can tell what they are. rt.e_2 builds an immutable list and has a builder. pt.c_2 is the toString helper. eu.h_2 is a Single, since start maps the result through ResponseUnwrapper with y. eu.g_2 is the Scheduler passed down to NetworkTaskManager.requestRx. The names themselves say none of this. Every reader has to work it out again, and the Javadoc @see tags point at signatures built from those same unclear names.

The fix is to name the real types: com.google.common.collect.ImmutableList, com.google.common.base.MoreObjects, io.reactivex.Single and io.reactivex.Scheduler. I only rename types. The static and instance methods called on them (J, A, d, g, y) keep the exact names they have now, so no call target moves. Because the changes are limited to how types are named, the request flow stays the same. The retry timeouts stay 3000 and 6000. toString still rebuilds the URL through urlUtils.get(). Each start still creates a fresh HttpRequestTask.

I could add import statements and use the short names ImmutableList, Single and so on. That reads better. I still prefer fully qualified names at each use site for this pass. The mapping from each old name to its library type then sits on the line itself, which is easy to check. It also avoids import churn and any clash with a simple name already used in these files. Result is already a type parameter here, and Objects is already used in the Builder constructor, so short names invite confusion. Tidying into imports can come later, once the mapping is settled.

This cannot be done in one file. The signatures cross file boundaries. startWithResponseWrapper returns whatever ntm.requestRx returns, so NetworkTaskManager has to make the same move at the same time. There eu.h_2 becomes Single and eu.g_2 becomes Scheduler. wt.c_2 becomes ListenableFuture in downloadFile, getSourceFuture, RequestRunner.submit and submitFuture, and errorOf returns a SingleSource. SkuManager and PanelDataCenter hold the shared schedulers built with av.a_2.a, which become Schedulers.a. They also use Collections2, Joiner, Iterables and Optional. All of these have to agree, or the calls between them stop lining up. SkuManager's import of YMKDatabase also moves from the hc package to database. I need to check that every remaining caller is updated the same way.

The edge cases are mostly in the text around the code. The two @see tags reference each other's parameter lists, so both have to name io.reactivex.Scheduler, or the links dangle. The public static getHeaders accessor has to return the same builder type as the field. Raw uses such as resultObservable in NetworkTaskManager stay raw; I am not adding generics in this pass.

Tests should pin down behaviour, not names. RETRY_TIMEOUTS should still contain exactly 3000 then 6000. Builder.start should still go through startWithResponseWrapper and unwrap through ResponseUnwrapper, yielding a Single of the converted result. Two starts from one builder should still produce two independent tasks. toString should keep its "RequestTask" label and the requestMethod, url and priority fields. Beyond that, the main check is that the whole project builds against the renamed types.